Two things in the app go wrong once a user has some history. First, in the wrong-question book, opening a cloze entry should show that cloze once, as a single page with its passage and the questions the user got wrong. Today it does not reliably do so. Second, after a member has asked the AI chat more than one page of questions (20 talks), reopening the chat should show the older talks above the newest, all in the order they were asked. Both matter because users come back to review exactly this history.

The existing cloze test submits a practice, launches WrongTopicActivity for type 11 and only checks that "完形填空" appears. It never opens the entry, so nothing checks what the user actually gets. What I want is this: expanding the first group and tapping "完形填空练习" opens ClozeDisplayActivity. That screen should render the passage (the "__2__" blank), show "(1/1)" because all the wrong questions of one cloze sit on a single page, and show "第2题". My guess is that the wrong book currently keys entries per question rather than per cloze, or hands the display activity data it cannot lay out as one passage. I still need to look at how the book builds the intent before I decide where the grouping belongs.

For the chat, the current test ends by checking that a non-member question is not sent. The history problem probably comes from how the activity loads talks. It likely fetches only the newest page, or it fetches the older page and appends it below, or in reverse, when it should prepend it. The cleaner fix is to load pages oldest-first into the adapter, not to sort on the client after the fact, because paging order is the real cause. I also need to check that loading an older page keeps the scroll at the newest talk.

On edge cases: one talk can produce several adapter rows for a single question, probably a question row and an answer row. So the test collapses consecutive equal questions and does not count rows. The count of questions matters too. One existing question plus questions 4 through 25 gives 23 talks, which is past one page of 20. That means the older page really has to be fetched and placed in the right spot.

The test turns membership on so the questions go through, waits for each answer to end with its question, and then turns membership off. It reopens AIChatHomeAct, reads each Talk's question from the BaseArrayRecyclerAdapter, and asserts that the list equals the order in which they were asked. The cloze test should fail if the entry opens per question, or if the passage does not render.